A bullet's frame animation in ShotBaseBullet stops wrapping and runs on if the current frame ever steps past the end frame and never lands exactly on it. Any frame at or beyond the end should count as finished, so that repeat and the end-of-animation handling always trigger.

At present the end check in ShotBaseBullet compares m_iFrameNow to m_iFrameEnd with strict equality, both in the outer "finished or before begin" test and in the inner non-reverse repeat branch. If m_iFrameNow skips over m_iFrameEnd, for instance because it advances by more than one or is set directly past it, neither branch fires. The frame then keeps growing and indexes past the valid range. The lower bound already uses a less-than comparison against m_iFrameBegin, so only the upper bound is fragile.

The fix is to make both checks use greater-than-or-equal, so that overshooting is handled like landing exactly on the end. I am changing both places together. If only the outer check changed, an overshoot would enter the block but fail the inner equality, and the wrap would be wrong. The wrap itself, 4 going to 0 with begin 0 and end 4, stays the same. A test should push the frame past the end in repeat mode, check that it wraps to begin, and check that without repeat it reaches the end handling.